In the "my applications" web view screen, the no-network placeholder appears even when only a sub-resource such as an image or script fails a host lookup, hiding a page that loaded fine. After the placeholder has shown, reloading with new filters keeps it stuck on screen.

Right now `onReceivedError` hides `webview` and shows `tvNoNet` whenever the error code is `ERROR_HOST_LOOKUP` or `ERROR_PROXY_AUTHENTICATION`. It does not check which request failed. So one unreachable third-party resource inside an otherwise working page blanks the whole screen. I'll require `request.isForMainFrame()` as well, so only a failed main document switches to the placeholder. Sub-resource errors are still logged. I'm not filtering on the URL, because the main-frame flag is exactly the distinction I need.

The second problem is that nothing ever reverses the visibility swap. When the filter result comes back and the code builds the query URL and calls `loadUrl`, the placeholder stays up and the web view stays gone. Just before that load, I'll hide `tvNoNet` and show `webview`. If the new load also fails at the main frame, the error callback hides it again. Other `loadUrl` paths in the activity probably need the same reset and still need a look. A test should confirm two things: a failing sub-resource leaves the web view visible, and a successful reload after a main-frame failure brings the web view back.